The update downloader initializer wires app-update downloads through in-house plumbing spread across unrelated helpers: a shared delegate, a download config, a manager config registered through a color utility, and an app context stashed on a buffer parser. This is hard to follow and maintain. Update downloads should instead go through a standard file download library, keeping the same behaviour: 60-second connect and read timeouts, no proxy, and the same debug switch. The startup debug check should also keep working with the current settings and account APIs.

Right now `create` builds a `SharedDelegate` around a `DownloadConfig` with `connectTimeout` and `readTimeout` of 60 * 1000 ms and `Proxy.NO_PROXY`. It then assigns the application context to `BufferParser.appContext`, creates a `DownloadManagerConfig`, registers it through `ColorUtils.setManager` and attaches the delegate. The names say little about their roles, which is unclear. The net effect is only a download stack with fixed connection settings and an app context.

I'll swap all of that for FileDownloader. A `FileDownloadUrlConnection.Creator` built from a `FileDownloadUrlConnection.Configuration` takes the same settings through `connectTimeout(60 * 1000)`, `readTimeout(60 * 1000)` and `proxy(Proxy.NO_PROXY)`. `FileDownloader.setupOnApplicationOnCreate(context as Application).connectionCreator(...)` then holds the application context itself, so nothing needs to stash it separately. The cast still throws ClassCastException for a non-Application context, and the existing comment keeps saying so. I keep this in the initializer rather than Application.onCreate because the initializer already runs at startup after `KotPrefInitializer`. Any code that read the old manager through `ColorUtils` or `BufferParser.appContext` probably needs moving to FileDownloader, and I still need to check for it.

The debug block stays the same in shape. `TvAppSettings` now seems to be read directly as `TvAppSettings.isDebugEnabled`, and the account exposes `user` rather than `userName`. Both probably follow API changes elsewhere that I should confirm. Any exception still leaves `AppWorkers.debugEnabled` off, and the lowercase matching against `debuggable_users` still holds. A Robolectric test should run `create` on the application without throwing and check that `debugEnabled` is true for a listed account. It should also check that `debugEnabled` is false when loading the account fails.